The corner-drag logic in PageShape's resize code uses placeholder names for its intermediate points: false1, false2, res1 and res2. These names say nothing about which corner each point is. That makes the rotation math hard to follow and easy to get wrong when someone maintains the minimum-size check or the page-bounds check. Each point should be named after the corner it becomes, so the method reads clearly. Behaviour must stay exactly the same: same rejections, same bounds checks, same corner moves.

The method un-rotates the dragged point and the fixed top-left corner around their midpoint `mid`. In that local frame it builds the missing corners, then rotates them back by `rotation`. `false1` is the local point that shares the dragged point's x and the corner's y, which is the top-right corner before rotation back. `res1` is that point rotated back, so it is the new top-right. `false2` is already rotated back and is the new bottom-left. `res2` is the rotated dragged point, the new bottom-right. The checks and `moveTo` calls confirm this: `res1` goes to `topRight`, `false2` to `bottomLeft`, `res2` to `bottomRight`. The problem is that the names hide this mapping, especially `false2`, which breaks the pattern of the other "false" point.

I will rename them to localTopRight, newTopRight, newBottomLeft and newBottomRight. These names follow what each value is and which frame it is in. I am keeping the computation order and the asymmetry: one point is rotated inline and the other gets a separate local variable. Restructuring it, for example by rotating both through a helper, would be tidier, but a pure rename keeps the risk at zero. The "local" prefix marks the points still in the un-rotated frame.

Nothing outside this method changes. The rejection threshold of 50 stays the same, and so do the `pageView.mRect.contains` checks on the three moved corners and the `center.moveTo(mid,true)` call. A test should check that, at several rotations, dragging the bottom-right corner gives the same corner positions as before. It should also check that drags making either side shorter than 50 return false, and drags moving a corner outside `mRect` are still rejected.